Argument validation in this store and the neighbouring measurement classes goes through several different small check helpers, such as Require and Checks. Consolidate them so every constructor validates its arguments through the one shared precondition utility. That gives consistent behaviour and less duplicated helper code to maintain.

Right now the SpatialAudioStore constructor rejects an empty headerVersion by calling Require.notEmpty from the validation package, then stores it in target. Sibling classes do the same job with Checks from common or checks, and SnapshotParcel also uses Require. None of these wrappers add anything the shared Preconditions class lacks. Since Preconditions already exposes checkNotEmpty, checkNotNull and checkArgument, I am switching the call site to Preconditions.checkNotEmpty. I am not writing yet another local helper, and I am not keeping one of the existing ones as the canonical choice.

The behaviour must stay the same. A null or empty headerVersion still has to throw before target is assigned. I should confirm that the exception type matches what Require.notEmpty threw, in case callers catch it. After this, the import of validation.Require goes away here. Whether the Require and Checks classes can be deleted depends on whether anything else still references them, so that needs a look. A test should show that an empty headerVersion is rejected and a valid one is kept.